If a member picks their years of experience in the like flow, taps submit, and leaves the screen at once, the choice can fail to reach the server. Leaving right after a submit should not lose data. The submitted experience should still be saved, even when the screen is paused, stopped and destroyed before the background work runs.

The submit in the like flow's job-year step probably hands the save to an AsyncTask tied to the activity. When the activity is destroyed before that task runs or finishes, the work is dropped or cut short, and no PUT reaches the server. I need to look at how LikeFlowActivity and its helpers start and cancel these tasks on pause, stop or destroy. The save should be separate from the screen's lifecycle, so that only UI updates are skipped once the activity is gone. The network call itself must still run.

The test pins down the ordering. It blocks AsyncTask.SERIAL_EXECUTOR with the latch from StaticDataTest.holdAsyncTasks, clicks submit, then pauses, stops and destroys the activity, and only then opens the latch. It then waits until the server has seen "PUT api/me/careerhistory/highestdegree", which is the request this flow sends. The task's callbacks must not crash when they run against a destroyed activity.